The slot-access code around the menus carries a lot of needless noise: every slot index is written as `(int) (0)` or `Integer.valueOf(0)`, counts are wrapped in `(int)` casts, and sound lookups are cast to `SoundEvent`. The charger screen test also casts each slot by its full class name. This should read plainly without changing behaviour, so the procedures and tests are easier to follow and review.

In the charger test, the menu's `get()` result is held as `Map<Integer, ?>`, so every read has to cast to `net.minecraft.world.inventory.Slot` before calling `m_7993_()`. I want to type the local as `Map<Integer, Slot>` and drop the casts. That only compiles if `ChargerUIMenu.get()` is declared to return `Map<Integer, Slot>`, so I need to check that declaration first. It also needs a `Slot` import in the test. The procedures are a different case. They pattern-match a raw `Map` through `Supplier`, so their `(Slot)` casts have to stay. Only the index and count casts go there, along with `Integer.valueOf(0)` and the `(SoundEvent)` casts and imports that are no longer used.

The main thing to get right is the map keys. `Map.get` takes `Object`, so `get(0)` autoboxes to an `Integer` 0. That is the same key that `(int) (0)` or `Integer.valueOf(0)` produced, so lookups find the same slots. The `m_6201_` and `m_41764_` arguments are already ints, so dropping their casts changes nothing. The test should keep the same expectations after the first charge: two batteries in slot 0 and one in slot 1, then two in slot 1 after the second charge. Closing the menu should still return the items to the player.